The dual-space status video screen is hard to read because of its naming and a bare number. The loop index is called mFile, although it holds an array position and not a file. A new item is called obj. The ModifiedFile constructor takes a parameter named file2. The "not installed" snackbar passes -1 as its duration, and a comment has to explain that value. I want this code to read clearly, the same way the sibling status fragments are being tidied, with no change in behaviour.

Today doInBackground walks files from the last index down to zero. For each name ending in lowercase ".mp4" it builds a path under /storage/emulated/999/WhatsApp/Media/.Statuses/ and adds a StatusItem with type 1 to found. The display name is the file name minus its last four characters. The loop counter is named mFile, which reads like a File object even though it is an int index. The item is obj. ModifiedFile's constructor takes file2 and assigns it to the field file. The snackbar duration is the literal -1, and a comment explains that it means LENGTH_SHORT.

I'll rename mFile to index, obj to item, and file2 to file, using this.file to set the field the parameter now shadows. I'll replace -1 with Snackbar.LENGTH_SHORT, which lets the comment go, because the constant states the same thing. A simpler route would be to leave the numbers alone and only add comments, but named identifiers make those comments unnecessary. The pics fragments get the same renames, so the fragments stay alike. Loop bounds, the endsWith checks, the substring logic, the path prefix and the type flag all stay as they are. The stray files[index].getName() call with an unused result and the unused fileName local also stay.

The main hazard is the shadowing in ModifiedFile. Writing "file = file" would silently leave the field null, so the this. qualifier has to be there. lastModified should read from the parameter, which points at the same object anyway. A test should check that a folder with mixed files yields only the .mp4 entries, newest index first, with the right paths and names. It should also check that a ModifiedFile carries its file and timestamp, and that the snackbar still shows for the short duration.